FlutterStringResultListener refers to the Flutter method-channel types through the unreadable names k_2 and l_2.d_2. Its field and constructor should use Flutter's public MethodChannel.Result type, as the other mini-module listeners do. That keeps the code readable and keeps it compiling against the real Flutter API.

Today the listener keeps an activity and a result handle. The handle is stored in a field typed l_2.d_2, while the constructor takes a parameter typed k_2 and assigns it directly to that field. Those names say nothing about their role. They probably do not match the embedding API the project builds against, and the assignment is only valid if k_2 is compatible with l_2.d_2. What the class does with the handle is forward one SDK result string unchanged. That is the contract of MethodChannel.Result, so the field and the parameter should both take that type. The same switch is being made in LocationSuccessListener, FlutterBiometricCallback and the Kotlin task runners, and this class should follow them.

I will drop the two old imports and import MethodChannel. The SdkResultCallBack methods keep calling the same result handle, and the values they forward do not change. Every caller that builds this listener should already pass a MethodChannel.Result, but that still needs a look. A test should pin down that a primary or fallback SDK string reaches result.success exactly as given.